The note model's accessors have misleading names: a note's string is read through getCode and its fret through getValue. Because of this, every caller has to rely on a comment to know what it is handling. The accessors should say plainly that they mean string and fret, so code that turns tab into MIDI and notation reads correctly.

Right now Ticket keeps the string number in a field called code and the fret in one called value. Only a javadoc line ("The fret.") and the class comment explain this. In SongEncoder, the key for lastOnString is built as index * 16 + getCode(). The pitch is the string's tuning from getPitches().get(getCode() - 1) plus getValue() plus shift. Both lines read like arithmetic on some opaque code, when they actually mean "which string" and "which fret". I want to rename the field and its accessors on Ticket itself rather than add aliases alongside the old names. That way there is one vocabulary and no leftover getCode calls.

The encoder's behaviour stays identical: the same key, the same 1-based string index into getPitches(), and the same dead-note and tie handling. Every caller has to follow the rename, including Column, BaseLayout, Cell, Gp3Reader and the tests. The existing MIDI and GP reader tests should still pass unchanged in meaning, which confirms the pitches and string keys are the same as before.